PictureLoader opens a FileInputStream for each cached picture file but never reliably closes it, especially when reading fails. This leaks file handles when many pictures are loaded. Every stream it opens should be closed whatever the outcome. After a read failure the loader should also stop rather than carry on.

Right now the run method declares `in` inside the try block, builds a FileInputStream from `directory + "/" + key`, and reads the whole file into a byte array sized from `file.length()`. If a FileNotFoundException or IOException is thrown, the catch blocks only log and print the stack trace. Execution then falls through to the decoding step with `buffer` possibly null or half-filled. Whether the normal path closes the stream depends on lines I still need to check. In the error paths the stream is clearly abandoned.

I'll move the `in` declaration above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and catches and prints any IOException from `close()`. I'll also add a return to each catch so a failed read doesn't feed into the decode step. The finally still runs on those returns. If the body already closes the stream, a second close is harmless.

A test should check that the stream is closed when a read fails. It should also check that nothing is decoded after a missing file.